TripDetailsPresenter still calls setSeverity on the footer's PriorityController when it shows the trip status and the payment pending, failed and succeeded states. That method is no longer the name the controller exposes for this, so the presenter is out of step with it. The presenter should use the controller's current method for setting the footer's alert level, while keeping exactly the same visible behavior for each payment state.

The presenter's footerView is a PriorityController. In four places the presenter sets the footer text and then its alert level. In the status block it passes AlertSeverity.SUCCESS and then sets the primary flag based on whether text2 has text. In the payment pending and failed cases it passes a severity variable, and in the succeeded case it passes AlertSeverity.SUCCESS. All of these go through setSeverity. The controller now names this setter setPriority, which probably matches the class name, so each call needs renaming. The arguments stay as they are: the severity variable in the pending and failed branches and the SUCCESS constant in the other two.

I am renaming the call sites rather than adding a setSeverity alias on the controller. An alias would leave two names for the same operation. The setText and setPrimaryFlag calls and the header text logic stay unchanged. Other callers of the old setter elsewhere in the project still need a check. A test should confirm that each payment state gives the footer the same alert level as before: SUCCESS for succeeded, and the computed severity for pending and failed.